When the operation-log export endpoint rejects a request, for example a bad login/group ID (E0050), the client receives a generic "IO ERROR" or "DB ERROR" (E0001) instead of the specific validation error. Callers need the real error code and field to correct their input.

In ExportOperationLogController, the account lookup block throws an InputCheckRuntimeException carrying E0050 for "groupId" when the login ID is bad. That throw sits inside a try whose catch (Exception e) also catches it. It logs "DB ERROR: getAccountInfo()" and rethrows a new InputCheckRuntimeException with E0001 "IO ERROR", so the specific error is lost. The outer try around the pipeline building and queueing has the same catch-all, which turns any input-check exception into E0001 "DB ERROR".

The smallest fix is to put a catch for InputCheckRuntimeException before each catch (Exception e) and rethrow it unchanged. I could narrow the Exception catches to specific DB exceptions, but I don't know every exception the DB and queueing calls throw, so rethrowing ours first is less risky. A test should send a bad groupId and check that E0050 comes back, not E0001. A second test should make the DB call fail and check that E0001 is still returned.